The Tunisian protectorate NIR check in InseeProtectoratTunisien also fires for people born in the Moroccan protectorate (department 95). Those people are then rejected because their country code is not Tunisia's 351. The check should apply only to department 96. People born in Morocco must still count as born outside France.

Right now CodeInsee.isProtectorat() returns true for both isProtectoratMarocain() and isProtectoratTunisien(). InseeProtectoratTunisien uses it as its applicability test, and its own comment admits the problem: any protectorate NIR gets in, and the checks that follow then demand code 351. So a Moroccan NIR with country 350 fails with REGLE_CODE_PAYS_INSEE_TUNISIE when it should not be checked by this control at all. I'm narrowing isProtectorat() to Tunisia alone. I'm not renaming it, and I'm not adding a separate accessor for the control to use. The control already calls isProtectorat(), and its comment only needs correcting. The cost is that isHorsFrance(), which relied on isProtectorat() to cover Morocco, must now add isProtectoratMarocain() explicitly so its result stays the same.

Other callers of isProtectorat() probably exist. I still need to look at each one to confirm it really means Tunisia and not "any protectorate". In the test, the Moroccan case with code 350 should become nonCheckable instead of ko, and a Tunisian NIR should still be validated as before.